When the loading screen opens with no login credentials and no host app to hand the login back to, it just closes and the user is left with nothing. Instead, such users should be able to register inside the app: first entering an invitation code if they have not yet passed one, then completing their details.

Today the loading screen starts a LoginTask when it has credentials. With neither credential it falls through to the last branch, which tells mAnydoorAppLogin (if set) and closes. When mAnydoorAppLogin is null, nobody is told anything and the screen simply disappears. I will add a branch before that fallback, only for the null-listener case, so the path that hands control back to a host stays as it is. In the new branch I check whether the invite code has already been validated. LocalData only has a setter for the "validate_invite_code" preference, so it needs an isValidateInviteCode getter. If the code is validated, I push the complete-info screen for result with request code 100. Otherwise I push the invitation screen. That screen probably returns to LoadingActivity after a successful submit, so passing true there likely finishes this screen.

I still need to confirm that onActivityResult here handles request 100 the way the registration flow expects. A test should check both routes: with the flag set, the complete-info screen opens; without it, the invitation screen opens. It should also confirm that when a listener exists, the listener is still notified before the screen closes.